The adapters built on DataBindingAdapter override bindItem and createBinding with the generic ViewDataBinding, even though each adapter already declares its concrete binding type. Their signatures should use that declared binding type, so the compiler checks the binding and each adapter stops relying on an untyped override.

Right now ParkingLocationPricingCategoryAdapter extends DataBindingAdapter<LocationPrices, ItemLocationDetailsPricingBinding>. Still, its bindItem takes a ViewDataBinding and then casts it to ItemLocationDetailsPricingBinding inside a with block. Its createBinding likewise returns a ViewDataBinding, even though it inflates an ItemLocationDetailsPricingBinding. The second type parameter does nothing for these overrides. Probably the base class's abstract methods are being retyped to take the generic binding type. That would stop the current overrides from matching, so every subclass has to follow. SelectHelpOptionAdapter, ReservationListAdapter, ManageLicensePlateAdapter, and the hours and pricing list adapters get the same edit.

I'll narrow both the parameter type and the return type to ItemLocationDetailsPricingBinding. The existing cast stays for now. It becomes redundant but is harmless, and I'm keeping this step small. The ViewDataBinding import may end up unused, which is worth a look. Rows should still bind getItem(position) and reuse the nested adapter set in createBinding. A quick check that the pricing rows still render is enough.